Unbinding Google (or LINE) from the member account settings also wipes the member's Facebook id on the device. The server unlinks only the chosen provider, so the app and the server disagree until she signs in again, and a Facebook link that still exists looks broken. Unbinding a provider should forget only that provider's id, locally as well as on the server. While fixing this, I also want the remaining account and settings flows covered by tests against the stub server: binding LINE, the fingerprint quick-login switch, night mode, e-mail verification with its rules, and the chat block list.

In Setting_Memberfrgment, the success path of an unbind shows the "unbind successful" snackbar. It then takes the cached UserData and calls setFbid("") on it before it switches on singInWay. Going by the link-status setters, case 1 is Facebook, case 2 Google and case 3 LINE. Each case only flips its own linked-status flag. So whatever the member unbinds, her Facebook id is blanked. The id of the provider she actually unbound, such as googleid, is left in place. That is the wrong way round for two of the three cases.

The fix is to move the id clearing into each case. Case 1 clears fbid, case 2 clears googleid with setGoogleid(""), and case 3 clears lineid with setLineid(""), each next to its status flag. Another option would be to fetch the user data again from the server after every unbind. That costs a round trip and would change timing across the screen. The bug is simply a misplaced line, so putting each clear in its own branch is the smallest change and the most honest one. It keeps the shape of the switch that is already there.

For the test, I extend unbindGoogle. The seeded account gets both a googleid "g-77" and an fbid "f-55". After she confirms the unbind, I wait until the stub server no longer has g-77 and she is still signed in. Then I wait for UserPreference's user data to show an empty googleid, and I assert that fbid is still "f-55" and isFbLinked is still true. Case 2 does not touch the Facebook status flag, so isFbLinked should hold. Whether that getter reads the flag or the id still needs a look. Either way, the assertion pins the behaviour I want.

The new flows get their own tests. To keep them readable, I add a few helpers: a translation lookup through LanguageHelper, a finder for a settings row by its title text, the switch inside a row, and a wait for the app to ask to restart into LogoActivity. There is also a reader for the last code the stub mailed to an address, taken from its outbox. For LINE binding, I confirm the dialog and check that the started activity asks for LineLoginApi.ACTION_LOGIN. I then feed back a result carrying "U-line-9" and expect the stub account, the row's "bound" label and the local lineid to agree. For fingerprint, I make the hardware present with one enrolled finger and turn the switch on. After the prompt dialog appears, I have the reader succeed. Then I check that DataManager stores FINGERPRINT_PERMISSION as true and FINGERPRINT_ACC as the account, and that turning the switch off stores false. For night mode, the UiModeManager starts at MODE_NIGHT_NO. After the switch and the restart it is MODE_NIGHT_YES, and the switch reads checked again.

E-mail verification needs both the happy path and its rules. On the happy path, typing back the mailed code marks emailConfirmed in the stub. The binding page then shows "already verified", and isEmailConfirmed becomes true locally. For the rules, an address without "@" leaves her on the binding page and nothing reaches the outbox. An empty code keeps her on RegisterBindDataFragment. A wrong code returns her to the binding page and sets no emailConfirmed. I build the wrong code as the real one plus one, modulo a million, padded to six digits, so it is never accidentally correct.

The chat block list test seeds two hidden chats for the member, "Sunrise Bakery" and "Harbor Cafe". I find Sunrise Bakery's row through its unblock button and press it. Then I wait until both the stub state and the list have dropped Sunrise Bakery, and I check that Harbor Cafe remains. That pins down that an unblock removes only the chosen entry.